After a player is added and the squad list reloads, every selection is cleared, but the "Selected Players (n)" label and the internal count keep the old number. Later taps then count from the wrong base. The count and label should go back to zero when the list reloads, so they match what is actually selected.

Today player_count changes only in onSquadItemClick. It goes up when an item is selected and down when it is deselected. The reload path calls playersData.clear() before the refetch, because loadPlayersData appends, and it notifies the adapter straight away. The new objects come back unselected, but player_count and txtPlayerCount are left alone. So the label still shows the old selections, and the next tap adds to that stale number. The existing comment even says so.

The fix is to reset player_count to 0 and rewrite the label in that same reload branch, right after the clear, using the same "Selected Players (" format the tap handler probably uses. I could instead recount the selected flags after the fetch, but the fresh objects are never selected, so zero is correct at once and avoids waiting on the request. The old comment needs rewording. A test should select two players and check for "(2)". It should then add a player and wait for the reload, check for "(0)", tap one item and check for "(1)".